The launcher's first-run flow has gaps. If the launcher is recreated while the user agreement is still open, agreeing afterwards should still lead on to the permission request. If the user denies the permissions for good, they should be sent to the app's details page in system settings. When they come back from there, the game should start instead of leaving them stuck on the launcher. Both gaps block players from getting in.

LaunchActivity runs the first-run sequence: it shows the agreement, then asks for permissions, then starts MainActivity. Existing tests already cover the case where no permissions are asked and the game starts straight away. Two paths are untested and probably broken. The first is recreation, such as a configuration change, while the agreement is pending. The flow state is likely tied to the old activity instance or to a delayed callback, so agreeing on the new instance may not trigger the permission request. The second is a permanent denial. The launcher should then open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and when it comes back through restart and resume it should continue to MainActivity rather than ask again or sit idle.

I want the fix in the launcher's lifecycle handling, not a workaround in the tests. The new tests pin down both paths. One recreates the controller, idles the main looper for 2000 ms so any pending posts run, agrees, and expects a permission request on the current instance. The other denies, checks that the settings intent was started, clears the started activities, drives pause, stop, restart, start and resume, and expects MainActivity to be the next started activity. Changes in other files, such as tel: links in the web view and SDK exit and pay messages, are tested separately and do not touch this flow.